The tracker request builder in AppTrackerThread copies the locale, the webtrekkPrefix field and the resolution field into locals that are used only once, and one of them shadows its field. This adds noise and confusion. The code should read directly without changing the tracker string it produces.

In handleAppTrackerRequest I currently set up three locals before formatting the "p" parameter. Locale l holds Locale.GERMAN. String app copies webtrekkPrefix. String resolution copies this.resolution and shadows the field of the same name. Each one feeds a single String.format call and nothing else. The shadowed resolution makes a reader check whether the field and the local can ever differ. Within the lines I am touching they cannot, because the local is assigned straight from the field. I will pass Locale.GERMAN, webtrekkPrefix and resolution directly into the format call. That removes the shadowing and keeps the format pattern and argument order exactly as they are. This is the same kind of single-use-local cleanup I am doing in PushXmlParser, AppTracker and the other files.

Behaviour must stay identical. The output keeps the "441,%s_%s,0,%s,32,1,%d,%d,0,0" pattern. The timestamp stays ts. The eighth field is still 0 when eid is null or empty and 1 otherwise. The existing comment's example ("441,wdr_start,0,1080x1920,32,1,1234,0,0,0") stays accurate, so I am leaving it. A test should fix the exact "p" value for a known prefix, trackVar, resolution and timestamp, both with and without an eid.